The SlideItem class has moved from the library's entity package to its model package. The news list adapter still points at the old package, so it no longer compiles. It needs to use the relocated class so the sliding news list builds and behaves as it did before.

In getView, the adapter takes the row at the given position from outer.itemList. It casts that row to the fully qualified com.bravoza.library.entity.SlideItem and then, in a second cast, unwraps the Message2 through getData(). Both casts name the old package. Since SlideItem now lives under com.bravoza.library.model, those references fail to resolve. The smallest fix is to change both qualified names to the model package and leave the logic alone. That covers binding the item to the recycled view and collapsing it so a reused row doesn't show another item's delete button.

I could tidy this by reusing the local item variable instead of casting twice, or by adding an import. I'll keep the edit to just the package change so behaviour stays exactly as it is. Other files that still reference the entity package probably need the same update and are worth a search. For testing, it's enough that the project compiles and the list still renders Message2 rows with their slide-to-delete state reset when views are reused.